The colour picker cannot yet show what a colour scheme really looks like. The detail sheet for a scheme should list one row of shades for each tonal palette (accent1 to accent3, neutral1 and neutral2), running from near white to black, all derived from the seed colour. Each palette's recipe should shift the seed's hue, keep a minimum chroma and take a share of the seed's chroma. The customisation client also needs a simple way to tell whether the launcher's customization provider is installed, so that it can act sensibly when it is missing.

In mode 3, m2_2 builds a PreviewProvider from the context and stores it in b. It exposes nothing about whether the launcher's provider exists, so a caller would have to cast b and look inside it. PreviewProvider already holds providerInfo, so I copy it into c when the object is built. Mode 3 then carries a null c when the provider is absent, and callers can check that field. I still need to look at which callers want this check and update them.

For the scheme preview, each palette comes from a small spec: a hue rotation, a least chroma and a share of the seed's chroma. This class already merges unrelated roles by mode and keeps loose data in a, b and c, so I add mode 12 with the float[] spec in c and a method o(Cam seed). It rotates the seed's hue modulo 360, takes the larger of the least chroma and the scaled seed chroma, builds a TonalPalette with fromHueAndChroma, and reads twelve tones from 99 down to 0. A separate palette class would be cleaner, but it would break from how this class is used elsewhere. One edge case is a negative rotation: Java's % keeps the sign, so the hue could come out negative. I should check whether any spec rotates backwards or whether TonalPalette accepts that. o is only meaningful in mode 12. Anywhere else, c is not a float[], so the cast fails, or, when c is null, reading spec fails.

The code that builds a scheme needs to create the mode 12 instances with their specs. SchemePreviewAdapter then reads each palette's list as one row. A test should check that o returns exactly twelve shades in tone order, that tone 0 is black, that the chroma floor applies to a grey seed, and that a hue rotation past 360 wraps around. It should also check that mode 3 leaves c null when the provider is not registered.